Several local names in the SDK manager class don't say what they hold. The remote-config getter calls its key parameter `string`. The cached verified-subscription loader reads its preference JSON into `json1`. The account-event subscriber stores the event's platform in `value`. These names make the code harder to read and review, especially in the login/bind/logout routing, where `value.getPlatformName()` hides what is being persisted. I want these renamed to descriptive names that say what they hold. Behaviour, logging output, preference keys and event flow should stay exactly as they are.

Today `getConfig(String string, String valueType, Object defaultVal)` passes its first argument to `FirebaseRemoteConfigHelper.getInstance().getConfig` and logs it with the prefix "key:". The log already treats the parameter as a key, but its name is just its type. In the verified-subscription loader, when `verifiedSubsOrders` is null, the code reads `PreferenceUtil.getString("SP_VERIFIEDSUBSORDERS")` into `json1`, checks `TextUtils.isEmpty`, and parses it with Gson into a `List<PurchaseRecord>`. The "1" suffix suggests a second JSON variable that doesn't exist. In `onSdkAccountEvent`, `activityEvent.getPlatformDef()` goes into `value`. It is then passed to `accountPlatform(...)` for LOGIN_REQ, BIND_REQ and LOGOUT_REQ, and for BIND_REQ its `getPlatformName()` is written to "LOGIN_SP_BIND_PLATFORM".

Nothing here is broken. The problem is readability. `value` is especially vague in a method that also handles a `Platform` type and bind state. I'll rename `string` to `key`, `json1` to `json`, and `value` to `platform`. Each new name matches the role already implied by the surrounding calls and log text. I'm keeping the change to pure renames. It would be tempting to also make the null check use the local instead of calling `activityEvent.getPlatformDef()` a second time, or to move the local assignment below that check. Both would be small behavioural or structural edits in a change meant to be risk-free, so I'm leaving them alone. The existing comments about ignoring platform-less requests and storing the bind platform early stay as they are.

Renaming the `getConfig` parameter is safe for callers. Java parameter names don't affect the call site, and the method overrides `PlatformSdk`, where only the signature types matter. The log string literal " getConfig key:" stays the same, so log output is byte-identical. The preference keys "SP_VERIFIEDSUBSORDERS" and "LOGIN_SP_BIND_PLATFORM" and the Gson `TypeToken` handling don't change. I need to make sure each renamed local is used consistently inside its scope. I also need to check that the names don't collide with anything: no field or other local named `key`, `json` or `platform` should be shadowed in those methods. That still needs a quick look across the class.

Edge cases behave as before. An empty preference string still leaves `verifiedSubsOrders` null. A parse exception is still only printed. A null platform still returns early from the subscriber. On the BIND_REQ path, `getPlatformName()` is called on the same object as before.

No new tests are really needed. Existing ones should confirm three things: `getConfig` returns whatever the Firebase helper gives for a key, the verified-orders list is parsed once from preferences and then cached, and a BIND_REQ event posts a `BindRequest` with the event's platform and stores that platform's name. If those pass unchanged, the rename was faithful.